The face-slim panel is hard to read and easy to misread. A flag is misspelled ("Frist"), and the constructor parameter is called `base` even though it is stored as the activity. Locals use cryptic names like `nThinLV` and `nChinLV`. Every view lookup is wrapped in a redundant cast. Worst, the helper called on reset is named as if it records chin usage, but it actually deletes the saved chin entry. Please clean this up so the names say what the code does. Behaviour must stay the same, and the sibling adjust panels should follow the same style.

Here is what the panel does today. `bindViews` fetches two `VerticalSeekBar`s and two `TextView`s from the activity, each with an explicit cast. `initThinLevel` reads `LevelValues.getValue(this.activity, 15)` into `nThinLV`. When that value is 5 it selects the thin button and applies a default of three tenths of max; otherwise it sets progress to the value divided by 5. `initChinLevel` applies a half-of-max default only while `chinShowFrist` is true, and then clears the flag. With saved levels it also requires slot 13 to be 0; otherwise it shows `nChinLV / 5`. On reset, the panel sets the flag back to true and calls `recordChinUsage`, which calls `removeSavedEntry("plastomer_chin", false)`.

None of this is broken, but the names mislead. `recordChinUsage` is the worst case: someone reading `onReset` would think it writes something, when it actually drops the saved chin entry. I'll rename it to `removeChinEntry`, in line with how the lips panel's reset helper becomes `removeLipsEntries`. I'll correct the flag to `chinShowFirst`, including in the javadoc on `initChinLevel`, so a search for the word finds it. The constructor parameter becomes `activity`, and `this.activity = activity` reads naturally. The locals become `thinValue` and `chinValue`.

Dropping the casts around `findViewById` only works if the activity's `findViewById` is the generic form that infers the return type from the assignment target. That is probably the case given the compile target, but I need to confirm the SDK level before relying on it. The fields keep their declared types, so inference gives `VerticalSeekBar` and `TextView` exactly where the casts did. A wrong id would now fail at the assignment instead of at an explicit cast, which is the same runtime behaviour.

I considered going further, for example replacing the magic slot numbers 13 and 15 or the `/ 5` scaling with named constants. I'm leaving those alone. The task is renaming and readability, and the slot semantics live in `LevelValues` and other code I haven't traced. Changing arithmetic or conditions here would risk altering what users see. Every condition stays exactly as it is: the `== 5` check, the `[13] == 0` check, and the flag gating. Only identifiers change.

The sibling panels need the same treatment so the style is consistent. In the adjust panel, that means removing casts on its `findViewById` calls and renaming the cryptic `v` array to `location`. In the lips panel, it means renaming `sb` to `seekBar`, the boolean `v` to `enabled`, and `resetSettings` to `removeLipsEntries`. In the feature panel, it means renaming the constructor parameter, `facePt` to `points`, and the `onLevelChanged` parameter, and using the imported `Bitmap` instead of the fully qualified name. Since `recordChinUsage`, `resetSettings` and `chinShowFrist` are private, their renames are local. Public or package-visible names need a project-wide search for references. `onSeekChanged` and `setNoneButtonEnabled` change only their parameter names, so callers are unaffected.

A test should pin down the behaviour the renames must preserve. With no saved levels, the first `initChinLevel` sets the chin bar to half of max, and a second call leaves it untouched. After `onReset`, the half-of-max default applies again and `removeSavedEntry("plastomer_chin", false)` has been invoked. With saved levels where slot 13 is nonzero, progress equals the stored value divided by 5. For the thin bar, a stored value of 5 yields three tenths of max. A build against the configured SDK confirms the cast removals compile.